The Robolectric screen tests for the exit grid, the country search results and the headlines list each carry their own copy of the same steps. Each one looks up a RecyclerView, measures it, lays it out and collects the text of every item. The copies have already drifted apart in layout height and in which child view they read. One of them reads the exit grid's whole item view as a TextView. I want these tests to share one way of reading a list's contents and tapping an item, so that a new screen test doesn't need yet another copy.

Right now the exit test has static `grid` and `shown` helpers. `grid` lays the recycler view out at 480 by 4000. `shown` casts each view holder's `itemView` straight to a TextView. The search test has its own `grid` at 480 by 20000 and reads `R.id.name` inside each item. The headlines test has a `list` at 480 by 1600 and a `title` that reads `R.id.title`. All three do the same work with different constants. The only thing that really differs is which child view holds the text.

All three test classes extend `Screens`, so I'll put the shared helpers there. `list(activity, id)` measures and lays out at a height of 20000, which is tall enough that every item gets a view holder. `texts(list, id)` collects the text of a given child view across all adapter positions. `item(list, position)` returns the item view at that position for clicks. I'm not giving each test its own subclass helper, because that keeps the drift alive. I'm also not taking a lambda extractor, because every caller only needs a TextView by id. For the exit grid I'll read `R.id.appName` inside the item rather than casting `itemView` itself. That probably matches the item layout, but I need to check that the exit item layout actually has a view with that id. If the root TextView carries that id, `findViewById` still returns the view itself.

In the exit test, the first test takes its names from `texts(list(exit, R.id.recyclerView), R.id.appName)` and clicks through `item`. The empty-database test checks the adapter count through `list`. I'll drop the now-unused RecyclerView and ArrayList imports. The other tests should still pin down the same behaviour as before. The exit grid should show exactly three apps, with Atlas and Tides next to each other and Notes present, and tapping Notes should open its store link. Unreadable JSON should still leave the grid with an adapter reporting zero items.